Several list adapters declare getView with placeholder parameter names such as arg1 and arg2, and in places getItem/getItemId with arg0. This hides which argument is the recycled row view and which is the parent. The parameters should carry Android's conventional names so the recycling logic reads clearly, with no change in behavior.

In AttachedFilesAdapter, getView takes (int position, View arg1, ViewGroup arg2). When arg1 is null it inflates a row, builds a Holder and stores it as the tag. Otherwise it pulls the Holder back out of arg1 and reuses it. The logic is right, but "arg1" hides that this is the recycled convertView. Someone reading quickly could miss that the null branch is the recycling check. arg2 is never used, but it should still be called parent to match the framework signature. I'll rename them to convertView and parent and leave every statement's behavior exactly as it is.

The same pattern appears in sibling adapters, so I'll apply the same names there for consistency. That includes ChaptersAdapter, which reassigns the parameter, and ImageAdapter, whose getItem and getItemId take arg0, which becomes position. A pure rename needs no new test. Existing list behavior, including view reuse through the tag, should stay the same, and a successful compile is the main check.